In BossSpark, the field that drives the falling phase is named frameCount, but it holds the spark's current fall speed, not a frame count. The misleading name makes the falling logic hard to follow. It should carry a name that says what it holds, and behavior must not change.

In the constructor, BossSpark seeds frameCount with MathUtil.random(4, 8). While the sequence is 0 and the lift is above zero, each update lowers the lift by that amount, clamped at zero with MathUtil.max, and then increments it, so the spark drops faster each tick. Once the lift reaches zero, the scene sways and the sequence moves to 1. The value is clearly a per-tick speed that grows over time. Calling it frameCount suggests it counts frames for animation, which is confusing in a class that also uses sequences.

I'm renaming the private field to fallSpeed and updating every use: the constructor, the falling branch, and the declaration. The field is private, so nothing outside the class should reference it. Still, I'll search the project for the old name to be sure. This is purely a rename, so the random range, the clamp, and the increment stay the same. Any test should show that the landing tick and the sway trigger are unchanged.